The developer settings screen cannot be opened. Its activity has no injector in the Hilt graph, and neither of its view models, DeveloperSettingsViewModel and ViewEditRemoteConfigViewModel, is registered in the view model map or the activity's view model keys. As a result, the screen cannot start and its view models cannot be created. We use this screen to inspect and override remote config, reset onboarding and push state, and similar debugging tasks, so it needs to work again. Wire both view models and the activity's injected web link handler back into the graph.

Right now everything tied to developer settings in ViewModelCImpl is commented out. That covers the two imports, the SwitchingProvider fields for ids 9 and 56, their entries in getHiltViewModelMap, and the two branches in the switch that construct the view models. The activity component has the same problem: the DeveloperSettingsViewModel and ViewEditRemoteConfigViewModel keys are commented out in getViewModelKeys, and so is injectDeveloperSettingsActivity. If the activity launches, its webLinkHandler never gets set. Asking ViewModelProvider for either view model finds no key and no provider.

I can't just uncomment the old constructor call for id 9. It refers to bindings such as providesUserDeviceTokenWorkerServiceProvider, provideAuthLocalDataSourceProvider, provideOnboardingPrefsProvider, apiUserService(), provideLegacyJalvolinApiProvider, apiBelvoVelService(), providesPushTokenProvider and provideBackgroundRestrictionLocalDataSourceProvider. Those probably don't match what the singleton component offers today, and I still need to check each one. Where a binding is missing, I'll build the dependency inline from providers that do exist:
- UserDeviceTokenWorkerHandler, built from the WorkManager provider.
- ApiUserService and ApiBelvoVelService, each built from the default Moshi Retrofit.
- FirebasePushTokenProvider, constructed directly.
- LegacyJalvolinApi, built from NetworkModule_ProvidesGsonFactory's Gson. It needs the JalvoLinTrackingDTO serializer registered, then retrofitGsonFactory with the base URL plus a trailing slash and the default OkHttp client.
- appSharedStorageProvider in the slot that used to take the auth local data source, and onboardingStorage() for the onboarding prefs. Both depend on what the constructor actually expects now.

I'd rather build these inline than add new singleton bindings. This class already builds repositories inline, and the existing comment says the BackgroundRestrictionRepository is built new, separately from HomeViewModel's at id 24. Building a DefaultBackgroundRestrictionLocalDataSource from the context provider keeps that separation. That import already sits lower in the file, so I'll move it up with the others rather than import it twice.

Id 56 is simpler. It needs the debug settings storage and the remote config. The old line called providesRemoteConfigProvider, but the singleton provider I'm using is named provideRemoteConfigProvider, so that name needs care.

The map has a few constraints. Each class name may appear only once, because Guava's build() throws IllegalArgumentException on a duplicate. The key must be paired with the matching provider, because a mismatch silently builds the wrong view model. The presize goes from 44 to 46. That number is only a capacity hint, but I want the comment and the number to stay accurate. The activity component's getViewModelKeys has to list the same two names with the same size. Otherwise Hilt's key check and the provider map disagree. injectDeveloperSettingsActivity comes back as a single assignment from provideWebLinkHandlerProvider. Its get() runs at injection time, so a failing provider would surface when the activity starts.

For tests, a Robolectric test should start DeveloperSettingsActivity through the real graph and confirm it isn't finishing. It should also check that webLinkHandler is non-null and that ViewModelProvider returns both view models. A toast from the view model's showToast would show the screen is actually live. Separately, I want a ViewEditRemoteConfigViewModel test using a fake storage and a fake RemoteConfig. It should check that each boolean and string config is listed with the override stored under its key, or null when no override exists. It should also check that reloadRemoteConfig fetches before it emits its "Remote config updated" text. The long constructor for id 9 is where a wrong argument order or a bad provider would show up, so the activity test covering id 9 matters most.